In the column-matching loop, the variable holding the row index looked up from indexMap is called `worker`. That name says nothing about what the value is, which makes the matching logic hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the per-row loop, `worker` is declared next to `key`, `offset`, `jRow` and `jService`. When `indexMap.containsKey(jService, key, offset)` holds, it is set from `indexMap.get(jService, key, offset)`. It is then passed as a row index to `inputTable.getInt` to read `mKey` and `mValue` into `wValue` and `wWeight`. Those are later set against the current row R's `jValue` and `jWeight`. So the variable is a row number, probably the first row seen for that service, key and offset combination. `worker` hides this. I am renaming it `firstRow` so that it reads the way `jRow` does.

This is a pure rename. The declaration and the three uses inside the `containsKey` branch change together. The `w` prefix on `wValue`, `wWeight` and `wName` could also go, but I am keeping this change small. I still need to check that no later line in the method uses the old name, or the code won't compile. Existing tests should pass unchanged. No new test is needed beyond confirming that the matching output is the same.